The icon picker has only two small emoji sets: one general set and one clothing set. That is not enough variety to tell many entries apart. The category icon on an entry row is chosen by column position, not by what the field holds. It also uses an icon reference whose name is unclear, so mail and URL fields are hard to follow and easy to break. I want a much larger, consistently named range of emoji groups, and category icons chosen by content type. This helper holder should keep only the shared pieces, not whole screen components.

Today the companion object of CopyableField holds two emoji arrays, EMOJI_SET_A and clothingEmojis, written as literal emoji. It also holds three full composables: NewEntryRow, ItemDropdownMenu and GroupList, alongside the screenshot blocker and ItemCategoryIcon. ItemCategoryIcon switches on PassEntry.Column. It draws an icon only for Icon5, using B0.d_2.x(), and for Icon8, using the browser drawable. ItemDropdownMenu takes a width cap typed as Y.a0_2, and the purpose of that type is unclear. These positional names say nothing about meaning, which is the real problem. Whether a field is a mail address or a URL should decide the icon, not which column it sits in.

I'll make ItemCategoryIcon take a ContentType. CT_MAIL draws Icons.Filled.Email from the material icon set, and CT_URL keeps the existing browser drawable with the same modifiers. Every other type still falls through and adds nothing, so no space is reserved. Every caller now has to pass a ContentType instead of a column. I still need to check that ContentType exists with those two constants, and that every call site can produce one.

For the emoji, I'm keeping EMOJI_SET_A with the same six characters, now written as Unicode escapes. I'm renaming clothingEmojis to EMOJI_SET_L with the same characters, so the naming runs as one lettered series, and adding sets B through O with six entries each. I'm writing them as escapes because the ZWJ sequences, skin-tone modifiers and variation selectors are invisible in literal form. They are easy to damage through an editor or encoding mismatch, and escapes make each code point explicit. One edge case: the same graduation-cap code point appears in both EMOJI_SET_K and EMOJI_SET_O. If anything keys on the emoji string alone, two picks could collide, so I should decide whether that duplicate is acceptable. Anything referencing clothingEmojis by name, including Java callers through @JvmField, must move to EMOJI_SET_L.

The three composables leave this object. I'd rather move them than leave them here, because they pull in view models, dialogs and group state, which do not belong in a field helper. Their behaviour has to survive wherever they end up. NewEntryRow fills the background only when enabled, keeps 48.dp in both states, and opens NewEntryDialog with a null entry. GroupList shares one ViewModelFactory instance per owner and reloads after a move. It also drops the from/to pair when onMove is null. I need to find every call site and point it at the new home, and that home still needs to be settled.

Several new imports serve code elsewhere in this file or code that lands here next: clipboard access, photo picking, a lazy grid, text fields, focus handling and a Channel. I'll check each one is actually used so the build stays clean. I'll also drop the trailing blank line inside the class.

Tests should pin down the following. ItemCategoryIcon renders the email icon for CT_MAIL, the browser icon for CT_URL, and nothing for the other types. Each emoji set has six non-empty entries. EMOJI_SET_A and EMOJI_SET_L contain exactly the characters of the old two arrays, so no picked icon changes meaning. If uniqueness across sets matters, a test should flag or allow the duplicate deliberately.